Some methods in BodyFatCalculator carry clutter. calcPercentValue and calcFatAmount declare a placeholder result, then assign it and return it. calcPercentValue also wraps an already-double value in Double.valueOf. Several places cast an int difference to double even though the arithmetic promotes it anyway. calcIdealGap declares null BigDecimal holders up front with the vague name valueOne. This noise makes the formulas harder to read and review. The goal is to tidy these methods so the intent is plain, with every result unchanged for all inputs.

In calcPercentValue the code initialises a Double to 0.0, overwrites it with Double.valueOf(roundOneDecimal(...)) and returns it. calcFatAmount does the same with a primitive. The zero never matters, so I return roundOneDecimal(...) directly in both. calcPercentValue returns a primitive double, so the boxing in the middle is pointless. The (double)(height - 105) casts are redundant too. When the result goes into a double variable, or is combined with 2.5, the int is widened anyway. Integer subtraction happens before the cast either way, so nothing changes numerically.

In calcIdealGap, valueOne and balance are declared null at the top and only used inside each branch. I move the declarations into the branches where they are built, and I rename valueOne to excessWeight. That matches the quantity computed in the method above it and says what the number is: height minus 105, less 2.5 in the non-male branch. I keep the BigDecimal(double) construction and the subtract-then-doubleValue path as they are. Switching to BigDecimal.valueOf or plain double subtraction might change low-order digits, and this task is readability only.

Edge cases stay the same. The branch conditions are untouched, including comparing the int height against 107.5. The gap still defaults to 0.0 when neither condition holds. A null bodyTotal or sourceVaule passed to calcPercentValue still fails when unboxed, as before. No callers need changes because no signatures change. A test should pin calcPercentValue, calcFatAmount and calcIdealGap outputs for both sex values, heights on each side of 105 and 107.5, and values whose rounding lands on a .x5 boundary.